When a picked image is decoded, TargetSizeListener reads the scaled width and height through AlwaysOnState's `first` and `second` fields. That type has nothing to do with image dimensions, so the call site is confusing. MediaFileUtils is moving to the standard Kotlin pair, and the listener must follow so that decoding still sizes images correctly and the build stays consistent.

Right now onHeaderDecoded sets the software allocator through BiometricCompat. It then asks MediaFileUtils.scaleDimensions for a target size, based on the width and height in the image header, and reads the result as an AlwaysOnState by accessing its public `first` and `second` fields. MediaFileUtils is switching its own pair usage to kotlin.Pair, replacing AlwaysOnState in the extension table as well. So scaleDimensions will probably return kotlin.Pair too, and this caller has to match it, or the assignment will no longer compile.

From Java, kotlin.Pair exposes its components through getFirst() and getSecond() rather than fields. The casts to Number followed by intValue() can stay as they are, because the components are still boxed numbers. I only change the declared type and the accessors. The local name alwaysOnState is misleading, but renaming it is cosmetic and I'll leave it. Any other callers of scaleDimensions still need a check for the same mismatch. A test should decode an oversized image and confirm that the target size equals what scaleDimensions returns.